The upload callback interface in OssUploader uses the method names onSuccess2, onFailure2 and onProgress2, and its failure parameter is spelled clientExcepion. Every activity implementing the callback carries these odd names. We want the natural names onSuccess, onFailure and onProgress, with the parameter spelled correctly, so the callback API is readable and consistent.

OssUploader.UploadCallback declares onFailure2, onProgress2 and onSuccess2. OssUploader forwards the OSS SDK's progress and completion callbacks to them, and in that class's own anonymous OSSCompletedCallback the failure argument is misspelled clientExcepion. The suffix "2" is unclear and adds nothing. I'll rename the three interface methods to onFailure, onProgress and onSuccess, correct the parameter to clientException, and update the call sites in OssUploader. The anonymous callback in SetActivity is an implementer, so its overrides have to change in step. Otherwise the @Override annotations stop compiling. The same goes for FeedbackActivity, the callback class in AuthenticationActivity, and the anonymous callback in ProfileTest.

This is a pure rename, and behaviour stays the same. SetActivity still calls uploadAvatar on success, still posts SetUploadFailRunnable via runOnUiThread on failure, and still logs an integer percentage. The log text "clientExcepion:" is runtime output, not an identifier, and it is probably fine to keep it. Other implementers outside these files still need a look. The existing ProfileTest already implements the renamed callback but never calls its methods, so its compiling is the main check.